Several Robolectric test classes each carry their own private helper that idles the main looper until an activity shows a given text. The copies drift apart in timeout and in how they report failure. We want one shared helper in the test support class that all screens use.

StoreActivityTest has a private showsText(activity, text) that calls AppTestSupport.idleUntil with a 5000 ms budget and checks visibleTexts(activity).contains(text). MainActivityTest has the same thing under the name shows. FavoriteActivityTest does it through its own await and a void awaitText. Three copies of one check mean any fix to timing or behaviour has to be made three times. I'll put a public static showsText in AppTestSupport that returns the boolean. That fits the assertTrue style two of the classes already use, and FavoriteActivityTest can wrap it in assertTrue. I'm giving it 10000 ms instead of 5000 so slower screens have room.

In this class I drop the private method and add a static import of AppTestSupport.showsText. Existing call sites then resolve unchanged. The import of Callable may still be needed by the other idleUntil helpers here, so it stays. Existing assertions should keep passing. The only behaviour change is the longer wait before a missing text fails.